The data-binding implementation classes for the main screens (the pads view, the speed view, the characteristics grid, device settings, and the main activity) compare variable and field ids against the bare numbers 0 and 1. They pass 1 to notifyPropertyChanged. The binder mapper's key table also hard-codes 0 and 1. Nothing in the code ties these numbers to the real ids. If the ids change, for example when a new bindable variable is added, the bindings stop matching. They would then ignore a new device or miss field changes without any error. The id checks should follow the project's actual binding ids.

Right now setVariable in the pads binding accepts a variable only when variableId equals 1, and it returns false for anything else. setOwdevice marks dirty flag 0x8L, calls notifyPropertyChanged(1) and then requests a rebind. Each onChange handler has the same check. These include the rider-detected value and label fields for pad 1 and pad 2, the rider-detected value and label, the isConnected field and the device itself. Each one sets its own bit only when fieldId is 0. The comments say 1 is "the same property id" as the one used in notifyPropertyChanged, and that only "field id 0" sets a flag. Those comments are correct only as long as the generated BR ids happen to be 0 for _all and 1 for owdevice.

The real problem is that these numbers are copied by hand from the project's BR class. DataBinderMapperImpl builds its sKeys table from the same literals, 0 for "_all" and 1 for "owdevice". None of these places refers to the source of truth. If BR gets another bindable field, the ids could shift. For example, a name that sorts before owdevice would probably be given id 1. Every setVariable would then reject the device and return false. The layouts would stay empty and no exception would be thrown. The onChange handlers would stop marking bits, so stale text would stay on the pads and speed screens.

I want to replace the literals with net.lorsarel.powtools.BR.owdevice and net.lorsarel.powtools.BR._all. I considered adding local constants in each binding class, but that only moves the duplication somewhere else and can still drift from BR. Referring to BR directly makes the compiler keep them in sync. I will use the fully qualified name so I don't have to change imports in each file. The comments also need rewording. The pads setVariable comment should drop its mention of "1" and keep only the rejection rule. The handler Javadoc should say that only BR._all sets the flag. The grid binding's "non-zero fieldId" wording should become "any fieldId but BR._all". The dirty-flag bits and masks do not change. 0x8L stays the bit for a new device, and 0x20L stays the bit for isConnected.

The same change has to go into MainGridOfCharacteristicsBindingImpl, MainSpeedBindingImpl, MainDeviceSettingsBindingImpl and ActivityMainBindingImpl. That covers both setVariable and the notifyPropertyChanged call in setOwdevice, plus every onChange handler in the grid and speed bindings. The mapper's sKeys entries also need to use BR._all and BR.owdevice as their keys. Otherwise a lookup by id would return the wrong name after any renumbering.

There are a few edge cases. The behaviour must stay identical while the BR values are still 0 and 1, so this is purely a refactor today. The setVariable else branch must still return false for unknown ids. The onChange handlers still return false for any field id other than _all. That means a property-specific notification on an ObservableField is still ignored. I am leaving that behaviour as it is. I should also check whether other binding classes or hand-written code compare against 0 or 1 in the same way. This probably only applies to the generated bindings listed above, but it needs a look.

A test should call setVariable(BR.owdevice, device) and check that it returns true and that the pad text views refresh after executePendingBindings. It should check that setVariable with some other id returns false. It should also change an observable field such as isConnected and confirm that the dependent views update. Finally, it should check that the mapper's key lookup for BR.owdevice returns "owdevice".